The shop order total crashes when a product has an intent price but its amount field is still empty. This can happen while the user is filling in the order. The total should just leave such products out, so the screen keeps working while the amount is being entered.

Right now getShopProductTotalMoney walks each product in the shop's JSONArray and skips it only when "intentPrice" is null or empty. Otherwise it parses the price as a float and calls Integer.parseInt on optString("intentAmount_edit"). When a price exists but the amount is blank, optString returns an empty string, and parseInt throws a NumberFormatException. That blank state is probably common while the user is still typing. The fix is to apply the same guard to the amount as to the price: read it once into a local, skip the product if it is null or empty, then parse it.

I am not catching NumberFormatException broadly. Amounts that are non-empty but malformed should still throw, as the method comment says, so I will update that comment. A test should check three cases: an empty amount with a price is ignored, the totals of the other products are unchanged, and a non-numeric amount still throws.